The decode and parse routines across the protocol classes use one-letter locals like b, p and s for the buffer, the result object and the string bytes. That makes them hard to read and review. Give them descriptive names, consistently in every such routine, with no change in behaviour.

In CRequestSendEmailPara.decode, the body is wrapped in a ByteBuffer named b. A new instance is built as p. The method reads targetUin and uin as ints, then a short-prefixed byte array s that becomes content through ByteUtil.bytesToString, and finally a systemFlag byte. Nothing is wrong with the logic. The names just force the reader to keep a mental legend, and the same pattern repeats in MailNotify, WorldChatPara, PlayerDetail and the other codecs. I'll rename the locals to buffer, para and text so each one says what it holds. I'll use the same three names in every decoder, because renaming only this one would leave the codebase more inconsistent than before.

The read order and types must stay exactly the same: int, int, short length, bytes, byte. This is purely a rename. The existing round-trip checks of encode followed by decode should keep passing untouched, and they are what a test should pin down. I also need to catch every shadowed or reused s, such as the second string in the two-string parsers, and every readString helper parameter, so none is left half-renamed.